The feed test only proves that a video starts when the user taps its thumbnail. Nothing checks that the start is reported to analytics, that the player runs to the end of the clip and puts its controls back, or that a "finished" event is sent. There is also a gap in isolation between tests. The list of unlocked articles and any recorded analytics events can carry over from an earlier test, so results may depend on test order. I want the feed test to cover the full playback life cycle and to start each test from a truly fresh state.

Right now `freshProcess` resets a few process-wide statics by reflection: `instance` and `database` on `NewsDatabaseHelper`, and `appContext` and `cookie` on `AccountManager2`. It then re-inits the account manager and clears `RestPool`. The video part of the test taps a thumbnail and checks that a PAUSE service intent goes out. It waits until `player.l` becomes GONE and then moves straight on to the login-locked row. Playback is never run to completion, and the analytics calls made along the way are never checked.

To assert on analytics I need to look at what `MobclickAgent` recorded. I'm relying on its `lastEvents` collection, which the test uses as a recorder. That collection is static, so anything an earlier test recorded would make a `contains` check pass by accident. I clear it in `freshProcess` along with the other statics. The same goes for `LockedArticles`: its `lockedItems` static probably holds which articles are unlocked. If it leaks across tests, the login-locked video check further down could behave differently depending on order. Adding it to the existing reflection table fits how the other singletons are already reset. It is simpler than a test-only reset hook on each class. I still need to confirm that nulling `lockedItems` is a valid starting state, meaning `LockedArticles` lazily rebuilds it and doesn't throw.

For the end of playback I advance the main looper with `ShadowLooper.idleMainLooper(63, TimeUnit.SECONDS)` rather than polling with `AppHost.runUntil`. Time on the shadowed media player only moves when the looper is advanced. The figure of 63 seconds is meant to cover the rest of the test clip's length, and I should double-check it against the `DataSource` setup for the test clip. A time-based wait is the honest way to reach completion here. Polling on a view state would just spin without the clock ever moving.

The test should pin down four things in order. First, the start event "视频_开始_点击缩略图" is recorded right after the tap. Second, once the clip has played out, `player.l` is VISIBLE again. Third, the "视频_播放完毕" event has been recorded. Fourth, the locked-video check that follows still sees a signed-out user with no leftover unlock state. No production code has to change for this. Only the setup and the assertions are new.